The stories player only works when its fragment is nested inside another fragment. When it is added straight to an activity, which the stories activity needs to do, getting the view model throws because there is no parent fragment. The page-change handling also reaches into fragment internals instead of a stable host contract, so the player cannot be reused under another host. I want the stories player to run when hosted directly by an activity. Page swipes, settling, fake drags, exit analytics and the choice of which item to play next must behave exactly as they do today.

Right now `StoryPageChangeCallback` gets the pager through `host.viewPagerHolder?.viewPager`. It checks idleness with the static `ViewPagerUtils.isPagerIdle`, builds exit props with `createStoryPlayerProps(currentItem = item, …)`, reads `currentPlayable.isNull` as a property, and picks the next item from `playableItems`. That ties the callback to how `StoriesFragment` happens to expose its binding. The real fault is in the fragment: its view model is scoped with `requireParentFragment()`, which throws when the fragment sits directly in an activity. I am scoping it to `parentFragment ?: requireActivity()` and having the fragment implement a small viewer contract. That contract exposes the view model and a `pagerHolder`, and the fragment backs `pagerHolder` with its binding.

In the callback I switch every pager access to `host.pagerHolder` so it depends only on that contract. I could keep `viewPagerHolder` as the host's entry point, but that name stays on the fragment only for its own effects, and the contract should not carry it. Idleness becomes an `isPagerIdle()` extension on the pager. The prop builder's parameter is now `type`, `isNull()` is now a call, and the item source is `playlist`. These follow signature changes made elsewhere, which I still need to confirm compile against the view model and helpers.

The behaviour has to stay the same. Navigation runs right away only when the pager is idle and is otherwise held until IDLE. User input goes off during SETTLING and back on at IDLE. A fake drag reports SKIP and a finger drag reports SWIPE. A null current playable falls back to `findBoundaryIndex()`. An index past the end of the list leaves the current item playing because of `getOrNull`. Tests should drive the callback with a fake host through each scroll state and check the exit trigger and input toggling. They should also confirm that adding the fragment directly to an activity no longer throws.